The JSON and connectivity helpers are scattered across utility packages, so the same helper is imported from different places in different files. The JSON helper also uses one name for two kinds of lookup: reading a single key, and trying several spellings of a key ("Mastheads" or "mastheads") in order. With string arguments, calls of the two kinds look almost the same. The helpers should live in packages named for their concern, and the "try these keys in order" lookup should be clearly distinct, so masthead parsing and the new comment and profile parsing read correctly and cannot resolve to the wrong lookup.

The masthead lambda checks connectivity through ConnectivityUtils.isConnected, using holder.statusView.context, and picks a masthead image id. Online, the white image is preferred. Offline, the colour image is used. Both branches read the "Mastheads"/"mastheads" object from the newspaper JSON with JsonUtils.getObject, then the two image ids with JsonUtils.getString(mastheads, null, "ColorImageId", "colorImageId"). Elsewhere, FeedItemFactory calls getString(block, "id", "") with the key before the default, and getObject("data", block) with the key first. So one name carries two argument orders. A call with a null or string default followed by string keys sits very close to the single-key form, which makes it easy to misread and probably easy for the compiler to resolve the wrong way.

I will move JsonUtils into app.json and ConnectivityUtils into app.network. I will also give the multi-key lookups their own names: getFirstObject, getFirstString and getFirstInt, meaning the first key that is present wins, else the default. Renaming is better than reordering the arguments of the existing overloads, because the single-key callers in FeedItemFactory keep their current form and only change their package qualifier. The new ArticleComment and MediaMeta parsers already use the getFirst* names, and the masthead code will use them too. Every other caller of the old app.utils and app.util paths has to be updated too, and that still needs a sweep.

The masthead behaviour itself should not change. A missing mastheads object still skips the block, and a missing id still stays null. A test should check that the capitalized key wins when both spellings are present, and that the lowercase key is used when only it is present. It should also check that the default comes back when neither exists, including a null default. Both the connected and the offline branch should pick the same ids as before.